When the server's campaign answer arrives before the covers page has its view, the event entrance never appears on the home screen. It should still show once the page is laid out, so a campaign is not lost just because its config came back early.

Today the method that receives the entrance stores it in eventEntrance and then goes straight on to work out the red dot from PrefsUtil and configure the views. If it runs before onViewCreated, mEventEntrance is still null. So the view work cannot happen, and nothing later picks the stored entrance up again. The campaign then probably stays hidden for that session.

The fix I want keeps the existing early return for a missing entrance and keeps storing it. After that, it returns quietly when mEventEntrance is null. onViewCreated then calls showEventEntrance(eventEntrance) once the view exists. That call may pass null, which the method's earlier return should already cover; I still need to check that this is so. I prefer this over posting or retrying, because the fragment's own lifecycle is the moment the view becomes available. A test should create HomeActivity and wait for the EventEntranceFragment to exist before start and resume. It should then assert that fl_event_entrance is VISIBLE.